In the particle animation view, particles spawned in a wide but short area can come out too large for its height. Then they cannot sit fully inside the area vertically, and spawning may fail outright. Every new particle should fit inside the area in both directions, whatever its shape.

When ten or fewer particles remain, the spawn step picks a radius from 1 to maxR. Today maxR is the width of bounds divided by 10. The x position is then chosen so the particle stays at least one radius inside each side. Height plays no part in the cap. For a wide, flat area, say 200 by 10, the radius can reach 20, which is larger than the area is tall. The y placement, which probably mirrors the x logic, then has no valid range, and a negative bound passed to random.nextInt would probably throw.

I will cap maxR by the height as well, taking the smaller of width / 10 and (height - 1) / 2. The -1 keeps height minus twice the radius at 1 or more, so a vertical random range built from that stays positive; the y code still needs a look to confirm this. I prefer this to clamping y after the fact, which would break the "one radius inside" rule. If the height is 2 or less, maxR becomes 0 and the existing maxR > 0 check just skips spawning. A test should use a short, wide area, check that no exception is thrown, and check that every spawned circle lies fully within bounds.